In the search results list, scrolling to the bottom starts loading the next page, but the footer never learns how that request ended. It can keep showing a loading spinner. It does not show a retry state when the request fails, and it does not say when there are no more results. The footer should reflect each outcome so users can retry, or can tell they have reached the end.

Today SearchActivity sets up the SearchResultListAdapter with auto load-more enabled, including when the first page does not fill the screen. The load-more listener calls mViewModel.loadMoreSearchData(). searchStatus (which drives showLayoutState) and searchData are among the observed LiveData. Nothing tells the adapter's loadMoreModule that a page request finished, so it never calls loadMoreComplete, loadMoreFail or loadMoreEnd. The load-more state machine is left hanging after the first trigger. The view model probably needs to expose a separate loadMoreSearchStatus LiveData carrying LoadStatus values. I'd rather not reuse searchStatus, because that one drives full-screen layout states and a failed next page should not replace the list with an error page.

I'll observe that status and map SUCCESS to loadMoreComplete, ERROR to loadMoreFail and LOAD_MORE_END to loadMoreEnd. Other values such as LOADING do nothing, since the module already shows its loading footer once it fires. While I'm in initView I'll switch setEnableLoadMoreIfNotFullPage(true) to the isEnableLoadMoreIfNotFullPage property, which matches the style of the new message list activities. I still need to check that the view model posts LOAD_MORE_END when the last page comes back short, and that a new search resets the module. A test should pin down each status-to-footer transition, and check that tapping the failed footer calls loadMoreSearchData again.